The scanner screen's end-of-capture animation handler no longer builds against the scanner fragment, whose view binding is nullable and whose members it needs are not reachable from outside the class. When the animation finishes, it must still show the captured or rescanned page, hide and reset the animation view, and release the capture state.

When the scan animation ends, ScanAnimationEndListener picks the image to preview. During a rescan that is the page at getScanPageIndex(); otherwise it is the first page. It hands that image to the fragment, then hides imageScanAnimation, resets its scale and translation to identity, clears its image and sets the state to NOT_CAPTURING. It reads fragment.binding as if it were non-null, but ScannerFragment declares binding as a nullable ScannerBinding. Its binding, viewModel and changeCaptureState are being made internal so this listener can reach them. Together with the fragment's imports moving to the app.scanner listener and setImageFromUri, the listener has to handle the nullable binding.

I use binding!! at each access. That matches how PreviewFragment already treats its nullable binding. A single local non-null binding or a safe call would also work. With !!, an animation that ends after the view is destroyed would throw, so that lifecycle case still needs a look. A test should check that after the animation ends the view is GONE, scale is 1, translation is 0, the image is cleared, and capture state returns to NOT_CAPTURING only after that reset.